The device state screen has three problems. The firmware upgrade entry shows even for devices that should not offer it, such as some OS types or shared devices. The system version row shows the app version instead of the system version. A failed reply with no response body can crash the screen when it tries to show the failure toast. Each should behave correctly.

In the view setup, the activity calls DeviceParamUtil.showFirmwareUpgrade(dev.os, dev.share_account) but throws away its result, so the firmware upgrade container stays visible no matter what. The call probably returns whether the upgrade option applies. I'll use that result and hide llFirmwareUpgradeContainer with View.GONE when it is false. That is simpler than moving the logic out of the util. In the response handler, ilSysVersion is first set from rsp.sys_version but then overwritten with rsp.version. The fix is to drop that second assignment, which leaves ilVersion showing version and ilSysVersion showing sys_version.

In the alias reply branch, a failure falls into an else that reads rsph.msg. When rsph is null, that throws. I'll turn it into else-if rsph != null, so a null reply silently skips the toast and does not crash. I am not adding a generic failure message here. The code after it, which pushes the alias to Oss, still runs as before. Tests should check three things: the container is gone when showFirmwareUpgrade returns false, the two version rows show different fields, and a null rsph does not throw.